When a teacher assigns homework on the Homework screen and then edits and saves it straight away, the app adds a second homework record instead of updating the one just created. The edit after a first save should update that same record, so the day does not end up with duplicate homework.

After a successful assign, the response handler's case 2 hides the progress bar, clears Constants.editMarks, locks chapterName and addDescription, and sets the assignHome label back to "Edit". It keeps the entered text but never refreshes what the screen knows about the day's homework. The screen still believes nothing exists for that date, so pressing edit again probably goes down the add path and saves a second record. The fix is to call getClassroomHomeWork(dateFormated) at the end of case 2 so the screen reloads the homework it just created. Working the new record's id out from the save response is another option, but reloading reuses the same path the screen already uses when a date is picked, so the two paths cannot drift apart.

The reload is asynchronous, so a test has to wait for it before pressing edit. The test should check three things. After a fresh assign, the label changes to "Update". A second save reports "HomeWork Update successfully". Reopening the screen shows the amended description. I also update the comment on case 2 to explain why it reloads.